The magnetometer screen keeps reading the sensor after the user leaves it. It only stops when the user taps Freeze. This wastes battery and keeps updating a screen nobody is looking at. Readings should stop whenever the screen goes to the background and start again when the user returns. If the user froze the display before leaving, it should stay frozen on return, with the stored max and min values kept. The existing freeze test should also cover leaving and returning to the screen.

Right now `MainActivity` creates the `SensorManager`, the uncalibrated magnetic-field `Sensor` and `magnetEventListener` as locals in `onCreate`. Nothing outside that method can reach them, so there is no way to unregister the listener in a lifecycle callback. Only the freeze button, tracked through `start_freez` (1 while reading, 0 when frozen), can probably stop the readings today. Leaving the screen therefore leaves the listener attached.

I will turn those three locals into fields and add lifecycle overrides. `onPause` unregisters the listener. `onResume` registers it again only when `start_freez == 1`. Tying registration to `onPause`/`onResume` pairs it with the activity being in the foreground. It also makes freeze and pause work together without adding a separate flag. I still need to check how `onCreate` and the freeze button register and unregister today, so that resuming does not register the listener twice. The `start_freez` check matters because a frozen display must not wake up just because the user came back. I also need to check that a device without the sensor, where `magnetSensor` is null, is still handled when `onResume` runs.

In the test, `start()` must keep the `ActivityController` instead of discarding it, so the test can drive pause and resume. I will extend the freeze test and rename it to `leavingTheScreenOrFreezeStopsReadingsAndStartResumesWithMaxAndMinKept`. The test should check three things. After `controller.pause()`, the shadow sensor manager has no listeners. After resume, readings arrive again. After freezing, a pause and resume cycle must not restart readings, so the X value stays "10" after `read(50, 0, 0)`, and the later Start still keeps max and min.